The helper that loads the banner image talks to the image-loading library through names whose meaning is unclear, such as Z5.d_2.f().c(...), a6.e_2 and g6.b_2. Nobody can tell from reading it which calls initialise the loader, which set the thread pool or timeouts, or which one shows the image. The helper should be expressed in the library's own readable public API, with the same behaviour, configuration values and public method shapes. Callers and maintainers need to understand and safely change the banner loading code.

Today loadBanner calls initAdLoader and then Z5.d_2.f().c(...), passing the ad unit id, the view from getAdView, null, the ImageHolder and a g6.b_2 callback. initAdLoader checks h() on the same singleton. If that is false, it calls g() with a builder made from the activity. The builder gets x(10), a downloader e6.a_2 with 10 * 1000 and 20 * 1000, default options built from c_2.b_2().u(true).t(), and then y().t(). getAdView builds an a6.e_2(0, 0) and uses b() for the layout width and a() for the height. These calls fit the shape of Universal Image Loader. In that library f() is getInstance, h() is isInited, g() is init, c() is displayImage, x is threadPoolSize, v is imageDownloader, and u on the configuration is defaultDisplayImageOptions. The inner u(true) is cacheInMemory, y is writeDebugLogs, and t is build. The downloader is BaseImageDownloader with its connect and read timeouts, and the size class is ImageSize.

I am mapping each call onto the library's named API rather than wrapping the unclear calls in local helpers. Wrappers would only hide the problem and add another layer to keep in step. The trap is in getAdView. b() supplies the width and a() the height, so they must become getWidth and getHeight in that order, not alphabetically. The numbers stay as they are: pool size 10, timeouts of 10 and 20 seconds, memory caching on, and debug logging on. The init-once guard keeps the same condition. The last parameter of loadBanner becomes ImageLoadingProgressListener. Every caller that passes the g6.b_2 type still needs a look so it compiles against the named interface.

Other code in the project is moving the same way, for example the menu panel now uses AlphaAnimation. A test should check that initAdLoader initialises the loader only when it is not yet initialised. It should check that the configuration carries the same pool size, timeouts and caching flags. It should also check that the view's layout params take width and height from the size in the right order, and that displayImage gets the ad unit id, the view, the holder and the listener.